On the mark detail screen, the WeChat Pay button can stay disabled for good after a tap. This happens when the price check or the payment-info request comes back without the expected success data. The user then can't retry payment without leaving the screen. When these calls end without starting a payment, the button should be tappable again.

The WeChat Pay flow disables tvWechatPay while its requests run. It turns the button back on only on certain paths, for example right after weChatPay is called with the returned payment data. In the first subscriber, which compares the remote prize and may call changePrize, the two checks enclosing that comparison have no else branches. When either the outer or the inner condition fails, nothing happens and the button stays disabled. The payment-info subscriber has the same gap: when its result check fails, the button is never re-enabled. The error callbacks that follow probably handle their own paths, but that still needs a look.

I am adding else branches that re-enable the button at each spot where the success chain simply ends. Each fall-through is explicit that way, and I avoid moving setEnabled into a shared finally-style hook that might turn the button back on while a payment is still being launched. A test should pin this down: after an unsuccessful or empty response from each request, tvWechatPay is enabled again.